The alarm poll service does not build cleanly against the rest of the app. Its helper runnables go through static entry points on the service that I want gone, so the timed poll, the "show the alarm screen" check and the posting of a full-screen Einsatz alarm all need a direct path into the service. Its error logging also still calls the old logger, which probably no longer resolves. Polling and alarm display must keep working, since missed alarms are the failure that matters here.

Today tickSafe, ensureNativeAlarmVisible and postFullscreenAlarm are private on AlarmPollService. The small runnables in the same package reach them through static methods on the service. PollServiceTask calls pollNow for kind 0 and checkServiceHealth for every other kind. BridgeTask calls handleAlarmOnMain for kind 0. That extra layer only forwards to instance work, and I would rather not keep it. The catch blocks in scheduleRestart, the start path and the stop path log through logging.ErrorLogger.logError. The logger the project now uses is probably util.ErrorLogger with a log method that takes the same exception, StringBuilder prefix and tag.

I am widening the three methods to package-private, not public. That is just enough for same-package callers like the runnables, and it keeps them off the service's outside surface. PollServiceTask will then call service.tickSafe() for kind 0 and service.ensureNativeAlarmVisible() otherwise. Its comment still speaks of a health check, so it needs a look. BridgeTask casts its target to AlarmPollService and calls postFullscreenAlarm with the JSONObject argument, name as the display address and extra as the pending JSON. If the argument types do not match, the casts throw ClassCastException, as its comment warns. For the logger calls I swap only the class and method and keep each message prefix and TAG unchanged.

Other callers of the old static entry points and of logging.ErrorLogger probably still exist elsewhere and need updating too. A test should pin down the dispatch. PollServiceTask kind 0 ticks the poll, and any other kind makes the native alarm visible. BridgeTask kind 0 posts the full-screen alarm with its arguments in the right order. A failure in the start path should still log and schedule the restart.